The shared click dispatcher has fallen out of step with the screens it serves, and several branches now point at members and packages that no longer match. Adding a word from the word-select screen should carry the currently selected dictionary, the search text and any attached image. The favourites/settings row should open its level spinner. Cancelling the voice-load screen should report an unsuccessful result and close, not start anything. The remaining button on the package-users screen should open the website. Each click must reach the intended action on the current classes.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts target to a different type in each branch. Kind 0 builds an AWordAdd intent from an AWordSelect. It reads currentDictionaryId, searchTextField and searchImageUri, and turns words starting with '#' into sharing ids. Kind 15 casts to ManageFavouritesViews and clicks spinnerFavouriteStatus. Kind 19 calls launch(false) on APropertyVoiceLoad and then finishes. The else branch calls reloadUsers() on AWordPackageUsers. These names and packages no longer line up with the classes around the dispatcher. ErrorTaskHolder now lives under app.tasks, and the views holder for that spinner row is ui.settings.SettingsViews.

The fix is to retarget each branch rather than reshape the dispatcher. The Java dispatchers beside it use the same integer-switch, cast-per-branch style, so I keep that pattern and change only what each branch touches. On AWordSelect I read the selected dictionary through getSelectedDictionaryId(), the text from searchEdit and the image from imageUri. The sharing-id parsing and the image extra stay as they are. Kind 15 becomes a cast to SettingsViews and a click on levelSpinner. Kind 19 matters most for behaviour. A cancel-style button that then calls finish() should record a failed result with setResultSuccess(false), not launch anything. For the else branch the wanted action on the package-users screen is openWebsite(), not reloading the user list.

I also loosen onClick to take a nullable View. The branches I touch do not read v, and a null argument should not fail at the Kotlin boundary; whether anything actually passes null still needs a look. Every caller that builds a ClickDispatcher with kind 15 has to pass a SettingsViews, or the cast throws ClassCastException at click time. Other kinds falling into the else branch must be AWordPackageUsers. I still need to check the constructor call sites for 15, 19 and the fallback.

A test should pin down four things. Kind 0 puts the selected dictionary id into "dictionary_id", adds "Image" only when imageUri is non-null, and still handles the '#' words. Kind 19 leaves an unsuccessful result and finishes the activity. The fallback kind opens the website. Kind 15 opens the level spinner.